The Patient model, which stores one patient's card details, depends on types and annotations with short, unclear names: a one-letter Realm base class, a proxy check, an interface, and a field annotation. Nobody reading the class can tell what it extends or how its fields map to JSON, and the constructor calls an unnamed method. I want Patient to use the standard Gson and Realm library types under their real names. It should map the same JSON keys and keep the same stored fields, so data already saved and server responses still work. The sibling model classes need the same treatment.

Patient currently extends io.realm.b0 and implements io.realm.l0. Each of its fourteen String fields carries a c_2 annotation from f.d.g.x with the JSON key written out. The constructor checks whether the instance is an io.realm.internal.o and, if it is, calls b() on it. From context, b0 acts as the Realm object base class, o as the managed-proxy marker, b() as the step that injects the object context, and c_2 as a serialized-name annotation. None of that can be read from the code, though, and these names will not line up with what Realm's annotation processor and Gson expect when the build runs.

I am switching to com.google.gson.annotations.SerializedName, io.realm.RealmObject and io.realm.internal.RealmObjectProxy. In the constructor, the proxy branch becomes realm$injectObjectContext(). The class implements com_cyvevia_aon_ui_Model_PatientRealmProxyInterface, which follows Realm's naming for the generated interface. I considered dropping the annotations altogether, because every field name already matches its key. I am keeping them anyway: the class comment says the quoted key is matched as written and is independent of the field name, and keeping the annotations preserves that. Every quoted string stays exactly as it is, so the JSON contract does not change.

As far as I can tell, the stored shape stays the same: same fields, all nullable Strings, no primary key. MobileUser gains @PrimaryKey on userId in the same sweep, but Patient does not get one. Dates remain plain text with no parsing. The accessors probably go through realmGet$ and realmSet$ like the sibling models do. I still need to confirm that the generated proxy interface declares exactly those methods for every field, including hashValue, or the build will break. MobileUser, ProviderList (where the extra annotation becomes @Expose) and Visit need the same import and annotation swap. Any other code that refers to b0, o, l0 or c_2 also needs a look.

Tests should deserialize a sample JSON body with all fourteen keys and check that every field is filled, and that missing keys leave nulls. They should write a Patient to an in-memory Realm and read it back unchanged. Finally, a plain new Patient() that is not a proxy should construct without touching the injection call.